In the AdMob wrapper class, the field holding the shared ad request is called `builder`, even though it holds a finished, built `AdRequest` and not a builder. The interstitial failure callback also takes an unnamed-looking `int i`, which hides that it is an error code. Both names mislead anyone reading the loading and retry code. I want these names to say what the values are, so the ad-loading logic is easier to follow and maintain. Runtime behaviour must not change at all.

The class keeps one `AdRequest` in a private field named `builder`. The constructor assigns it the result of `new AdRequest.Builder()...build()` with a fixed set of keywords. The delayed loader then passes that same object to `interstitialAd.loadAd` for SPLASH, and to `rewardedVideoAd.loadAd` with the reward unit id for other types. Since the value is the built request and not the builder, the name suggests the wrong type and hints that it could still be changed. I am renaming it to `adRequest`. Separately, `onAdFailedToLoad(int i)` in the interstitial listener logs "error code " + i and then backs off by adding 1000 to `delayCacheTime[SPLASH]`. The parameter is an error code, so I am calling it `errorCode`.

This is a naming change only. I am not splitting the request per ad type or rebuilding it on each load, even though the shared field might invite that. Reusing one built request is the current behaviour, and changing it is not the goal here. Renaming a local parameter in an overridden method is safe because the override is matched by its signature, not by its parameter names. I am keeping the super call, the log text and the backoff arithmetic as they are.

The field is private, but I still need to check the rest of the file for any other use of `builder`. Anything I miss would fail to compile rather than quietly change behaviour. It is probably worth a look to see whether the rewarded-video listener has a similar `int i` parameter that should get the same name for consistency. No behavioural test is needed. A compile is enough, and if anything, a check that an interstitial load and a failed-load retry still happen through the same request object would cover it.